Several view fields in the dashboard binding have names that do not match the layout IDs they are bound from. The ProgressBar from progressLoadingVodSeries is called fragmentLoader. The grid from recycler_connections is called liveTvHorizontalGridView. The multiscreen, recording and setting labels are called txtLableMultiselect, txtLableRecent and txtLableToken. Anyone who searches by ID name misses these fields, and the names suggest the wrong view. The fields should follow the usual ID-derived naming so that code maps directly onto the layout. The second dashboard binding has the same problem and needs the same fix.

Right now the binding looks up each view by its resource ID and stores it under a name that often has nothing to do with that ID. R.id.progressLoadingVodSeries goes into fragmentLoader. R.id.recycler_connections goes into liveTvHorizontalGridView. R.id.rl_tickerinfo goes into tickerinfoPortalPortrait. R.id.txt_lable_multiscreen goes into txtLableMultiselect, R.id.txt_lable_recording into txtLableRecent, and R.id.txt_lable_setting into txtLableToken. The code already admits the problem. Javadoc comments point readers to the real ID. One comment even warns that txtLableRecent comes from a recording ID and not one containing "recent". Another inline comment explains that fragmentLoader is bound from progressLoadingVodSeries. Those comments exist only because the names mislead.

The root cause is simple: the field names do not follow the ID-to-camelCase rule that the other fields in this class use. txtLableSearch comes from txt_lable_search, and txtLableVod comes from txt_lable_vod. I could leave the names alone and write better comments, but that is the approach already taken, and it still breaks search by ID and invites mistakes. Renaming each field to the camelCase of its ID fixes the actual problem. The new names are progressLoadingVodSeries, recyclerConnections, rlTickerinfo, txtLableMultiscreen, txtLableRecording and txtLableSetting. I am keeping the existing "Lable" spelling because it is part of the IDs, and the goal is an exact match to the ID, not a spelling fix.

Inside this file the rename has to stay consistent in four places: the field declaration, the constructor parameter, the constructor assignment, and the local variable in bind() together with its null check and the argument passed to the constructor. The order of parameters and arguments stays exactly the same. Only the names change, so each view still lands in the same slot. The NullPointerException message still comes from getResourceName(id), so error text is unaffected. I will drop the comment about "recent" and the inline fragmentLoader comment, since the names now say what they described. The "Bound from" Javadoc lines can stay; they are harmless and still true.

The second dashboard binding has the same kind of mismatch. hideApps is bound from iv_app_list and hideLinearLayout from iv_lock_app_list. I will rename them to ivAppList and ivLockAppList across the field, constructor, bind locals and return statement, and cut their comments back to a plain "Bound from" line.

These fields are public and final, so every caller that uses them has to be updated at the same time. Activities or fragments that read binding.fragmentLoader, binding.liveTvHorizontalGridView, binding.txtLableToken, binding.hideApps and the rest will stop compiling until they switch to the new names. Any such references still need to be tracked down across the project. The compiler will catch these, which is one advantage of a pure rename. Reflection or string-based access would not be caught, and probably none exists, but it is worth a quick search.

For testing, the main job is to confirm that each field still points at the view with the matching ID. A test should inflate the dashboard layout, bind it, and check that each renamed field's getId() equals the corresponding R.id: progressLoadingVodSeries, recycler_connections, rl_tickerinfo, txt_lable_multiscreen, txt_lable_recording and txt_lable_setting. It should do the same for iv_app_list and iv_lock_app_list in the second binding. That would catch any accidental swap of constructor arguments, which is the realistic risk when renaming this many parallel parameters.